Every equipment interface's InterfaceListener looks a requisition up in the equipment tabs by passing bare numbers (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba. Nothing at the call site says which tab is meant: the not-sent tab, the pending tab or the ready tab. This makes the search order hard to review, and a mistyped index would go unnoticed. I want these lookups to name the tab they search, the same way in every interface. Each listener must keep searching the same tabs in the same order and build the same exam list for the patient as it does now.

In this listener the requisition lookup tries three tabs in turn. It first calls getRequisicaoAba with index 0. If that gives nothing, it tries index 1 and collects the "Exame" column from every row that getTodasRequisicaoAba returns for that tab. Failing that, it tries index 2 and keeps only the rows whose "Sit" column parses to a value greater than 2 and less than 7. The tab a call refers to exists only as a literal integer, and the reader has to know that 0, 1 and 2 mean the not-sent, pending and ready tabs. The other listeners repeat this same pattern with their own small differences.

I'll replace the literals in the getRequisicaoAba and getTodasRequisicaoAba calls with named tab constants: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They probably belong in InterfaceASTMListener so every subclass shares one definition, and I still need to check where they are declared and that their values are 0, 1 and 2. Otherwise the behaviour changes. A per-listener enum or local constants would spread the definitions out again, so I won't do that. I'm leaving equipamento.getTab(0/1/2) as it is. It indexes the panel list, not the lookup parameter, and it is a separate concern. Still, the two have to stay aligned, since aba is chosen from getTab while req comes from the constant.

Nothing else in the method changes. The null handling, the Funcoes.textoVazio checks and the "Sit" range filter all stay as they are. The same substitution has to go into every InterfaceListener that uses this pattern, including the ones I haven't opened yet. A search for remaining literal third arguments should catch them all. For tests, one case per tab is enough. Put a requisition only in the not-sent tab, only in the pending tab, and only in the ready tab with mixed "Sit" values. Then assert that pac_exames and the found row are the same as before.